The prop button item still reads shared game state through the old `gameData` accessor. Other bingo UI items are moving to the `gameInfo` name. This item needs to follow the rename so the module keeps building. Its freeze display, visibility and refresh behaviour must stay exactly as they are.

Today `PropButtonItem` reads three things from `gameData`. In `init` it checks whether `TimeUtils.getTimeSinceStart()` is still below `propInfo.frozenInfo.endTime` and, if so, shows the frozen effect at once. `shouldShow()` returns `isPropEnabled()`. On a `BingoRefreshUiEvent` it returns early when `isGameOver()` is true. The shared state is being exposed as `gameInfo` across the bingo items. Examples are `BingoNumListItem`, `BingoBeAttackedItem`, `RewardItemView` and `item.gameInfo` in `WatchPlayerCallback`, so this file has to switch names too.

I prefer a plain rename over keeping a `gameData` alias. An alias would leave two names for one object and invite mixed use. The logic must not drift. The freeze check stays a strict less-than, so at exactly `endTime` the item is not frozen. The game-over early return also stays put.

Any remaining `gameData` users elsewhere still need a look. A test should pin down:
- the frozen display just before and at `endTime`;
- `shouldShow` following prop enablement;
- no refresh after game over.